The broker-as-collateral completed screen still uses the old toolbar overrides and the old continue-button binding id. Sibling status screens are moving to the shared base fragment API and a common button id. This screen needs to follow suit so it keeps compiling and behaves like the others.

Today the fragment overrides getToolbarMenuResId with the toolbarMenu value and getNavigationIconResId with the close icon. It binds finishHost to btnContinue with a debounced click. The status text comes from the navigation argument statusDescription. The base fragment's icon hooks are being renamed to getLeftIconRes and getRightIconRes. The status layouts are converging on one actionButton id, and the rejected screen is making the same move. So this screen's old names will probably no longer compile. I map the menu resource to the left icon and the navigation icon to the right icon, exactly as the rejected fragment does, so the two screens stay consistent. I also rebind the click to actionButton. I am not adding new behaviour.

The layout this binding inflates probably needs to expose actionButton, and I still need to check that. The left/right mapping should be confirmed visually too, since the swap puts the close icon on the right. A test should check that tapping the action button calls finishHost once under debounce and that the message text equals statusDescription.